The VOD info serializer for Mediateka titles refers to helper types that the project cannot resolve. Its serializer array is typed as `KSerializer2[]` and its default checks call `Objects2.areEqual`, and neither belongs to the Kotlin runtime. As a result the class does not build cleanly and does not match the other generated serializers, which are moving to the standard runtime types. The serializer should compile against the Kotlin standard library and kotlinx.serialization alone. Its behaviour must not change: values equal to their defaults are skipped unless the format asks for defaults, and deserialization works as before.

VodInfoSerializer encodes MediatekaVodInfo field by field. For most elements it writes a value only when `shouldEncodeElementDefault` is true for that index or when the value differs from the field's default. The defaults it compares against are an empty string for id, originalId and streamId, `EmptyList.INSTANCE` for genres, seasons, related and trailers, `Boolean.FALSE` for isFavorite, and freshly built `Rating`, `MediatekaTextItem`, `Posters` and `Links` instances for the object fields. The list-typed elements at indices 3, 5, 6 and 18 take their serializer from `MediatekaVodInfo.serializers` and unwrap it with `getValue()`. The same array is read in `childSerializers()` and in `deserialize`.

The problem lies in the names. The array is declared as `KSerializer2[]`, but the code calls `getValue()` on its elements, which means it is really an array of lazily built serializers. `Objects2.areEqual` is an equality helper with an unclear origin. Neither name resolves to anything in the Kotlin runtime. `EmptyList` is also used without an import from `kotlin.collections`. The sibling classes are changing in the same direction. Block declares its `childSerializers` as `Lazy[]` built with `LazyKt.lazy`, and StartLoginSerializer and IviVideosEntitySerializer compare with `Intrinsics.areEqual`. So the right fix is to use the runtime's own types here as well.

I will type all three local arrays as `kotlin.Lazy[]`. I will replace every `Objects2.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`, and import `Lazy`, `Intrinsics` and `kotlin.collections.EmptyList`. One alternative is to add a small local equality helper or an `Objects.equals` call, but that would set this class apart from the others for no gain. `Intrinsics.areEqual` is the null-tolerant equality check Kotlin already uses. Keeping `KSerializer2` as an alias is not an option either, because Java has no type aliases, and the array's real element type is a lazy holder in any case. The cast `(KSerializer) lazySerializers[i].getValue()` stays as it is, since `Lazy.getValue()` returns an Object.

On edge cases, `Intrinsics.areEqual` handles nulls on either side. That matters because originalId, streamId and isFavorite are nullable and are encoded with `encodeNullableSerializableElement`. A null originalId does not equal `""`, so it will still be written out explicitly, which is the same result the old check was evidently meant to give. The object defaults depend on `Rating`, `MediatekaTextItem`, `Posters` and `Links` having value-based `equals`. That has not changed, but it is what decides whether those elements get skipped. The list defaults rely on an empty list comparing equal to `EmptyList.INSTANCE`, which holds for ordinary List equality.

Other code also has to line up. `MediatekaVodInfo.serializers` must itself be declared as `Lazy[]`, probably filled through `LazyKt.lazy` as in Block, or this class will not compile. I still need to look at that file. The other serializers that use the same two odd names need the same treatment, and several of them are already being converted. After that I should search the project for any remaining uses of `KSerializer2` and `Objects2`.

A test should serialize a MediatekaVodInfo built entirely from defaults with a format that omits defaults. It should confirm that none of the default-compared elements appear. Then it should set each such field to a non-default value and check that the field is emitted. A round trip through `deserialize` should produce an equal object, including a case where the lists at indices 3, 5, 6 and 18 are not empty, so the lazily resolved serializers are exercised. Finally, `childSerializers()` should return non-null serializers at those list indices.